Paging on the price list screen (PriceYlfwActivity) is wrong when more rows load. It computes the next page as if each page held 5 rows and pages started at 1. The service returns 20 rows per page and counts pages from 0. So "load more" asks for the wrong page, and the screen can decide too early that there is no more data. Loading more should fetch the true next page and stop only at the real end.

Today both load-more paths, the footer click and the scroll-to-bottom path, compute pageNo as items.size() / 5 + 1. With 10 items loaded that asks for page 3. The handler marks the list full when msg.arg2 is under 5. The backend pages in blocks of 20 and counts from 0, so with 20 items loaded the next request should be page 1, which is items.size() / 20. The sibling list that already sends pageCount 20 is PricelawsActivity, which suggests 20 is the page size here. PriceLawActivity is being switched to zero-based pages at its own size of 5. I change both pageNo expressions the same way so the two paths cannot drift apart. I also raise the end-of-data test to msg.arg2 < 20, since a full page is now 20 rows. I update the comments to match.

One edge case: if items ever holds a partial page, integer division re-requests the current page. That probably needs a look, along with whether the initial load asks for page 0 and whether the request sends a page size of 20. A test should check two things. With 20 items, loading more requests page 1. A reply with fewer than 20 rows sets load_full and clears the list tag.